The chat-send handler in ScreenController chooses its local echo label ("同室" versus "同桌") by comparing RoomCanvas.state against a bare -5. It should use the named RoomCanvas state instead. Otherwise the state values can drift apart across classes and nobody can tell what the check means.

When OK is pressed with non-blank text, the handler sends command 6 with the text. It adds touid and touname only when RoomCanvas.targetUser is set. It then echoes the message locally. With no target, the echo reads "同室" if RoomCanvas.state is below -5 and "同桌" otherwise. The meaning of -5 lives only in RoomCanvas, where it is a private constant with the misleading name gameStateFull. MessageDispatcher, AppState, MenuNavigator, HttpChannel and TableScreen also hard-code -600, -6, -5 and -4. I am making those constants public, naming them gameStateStart, gameStateFree, gameStateSeated and gameStateScores, and replacing every literal with its name.

Here I swap -5 for RoomCanvas.gameStateSeated and keep the strict less-than. Only states below seated, such as free at -6 or start at -600, pick the room label. Seated, scores and game states still pick the table label. The file's comment describing the check should name the constant too. Behaviour does not change, so a test should pin that the echo label is identical for states -6, -5 and -4 before and after the swap.